The PDF pager adapter's page-sizing code is hard to follow because its names say the wrong thing. A value computed from the page aspect ratio and the screen height is a width, but it is called `height` or `heightTmp`. `postProcess` calls its inputs `pdfWidth`/`pdfHeight` although its own doc describes them as view dimensions. `onPostExecute` names its int argument `position` although it is not a page index. There is also some needless casting and temporary variables. Please make the names match what the values mean, without changing any behaviour, so that later work on page sizing is less error-prone.

In the mode selection and in the page-size branch, the adapter computes `(int)(1.0f * mPagePdfWidth / mPagePdfHeight * mScreenHeight)` (or `* height`). That is the width the page would have if it were scaled to fill the screen height. The code stores it in `height` and `heightTmp` and then compares it with `mScreenWidth`, or assigns it to `width`. The arithmetic is right and only the names are wrong. Anyone reading `mScreenWidth - height > 200` has to work out that it compares two widths. So I'll rename these to `width` and `widthTmp`. Every comparison and assignment stays the same.

`postProcess` is documented as capping the render size below the view size: width 1920 in mode 0 gives 1152, so a 1920x1440 view renders at 1152x864. But its parameters are called `pdfWidth`/`pdfHeight`, which suggests the raw page size. The local `x` is the capped render width. I'll rename these to `viewWidth`, `viewHeight` and `renderWidth`. The logic stays as it is: when the cap is at least the view width, use the view size unchanged. Otherwise use the cap and scale the height by viewHeight/viewWidth. I considered also folding `fillX()` into a named factor, but it only appears in this one expression, so renaming is enough here.

`onPostExecute(Object result, int position)` is misleading too. The comment next to `new DrawPageTask(mPDFCore, this, 1001)` says the page index comes from the result array, not from the int argument. The int is the request code passed when the task is created. I'll rename the parameter to `requestCode`. This parameter name probably comes from the `WeakAsyncTask.OnPostExecuteListener`-style interface, so it is worth checking that no other implementer relies on the old name in documentation. Parameter names don't affect overriding, so nothing else has to change.

I'll also do two small tidy-ups. First, `findViewById` already returns a `View`, so the `(View)` cast before `setVisibility` on the progress bar is noise. Second, the temporary `Object[] br` in the draw task can be returned directly as `new Object[]{bitmap, index, this}`, which matches the null-bitmap return a few lines above it. The same kind of cleanup is happening elsewhere in the module. Examples are the redundant cast in the audio play view, and named constants in place of literals for video mode, dialog message ids, toast status, view types and chat types. That work is separate from the edits in this file.

This is meant to be a pure rename, so any test should pin down that sizing is unchanged. For `postProcess`, the documented example should still yield 1152x864 for a 1920x1440 view when `fillX()` is true. When the cap is at or above the view width, the view size should be returned exactly. On the mode path, a page whose height-scaled width leaves more than 200 pixels of horizontal room should still select mode 0, and otherwise mode 1. On the sizing path, when the height-scaled width is at least the screen width, the page should still be fitted to the screen width, and otherwise it should keep the full screen height at the computed width. No integer truncation point changes, because every cast stays in place.